When the animated screen plays a restaurant's media, it first waits for the image to reach the memory cache. That wait sleeps the running thread for up to 2.5 seconds, and it keeps going even if the fragment has been torn down. For the second image it never checks anything useful, because its URL is never looked up, so that wait always runs to its limit. The wait should stop blocking, should actually check whether the second image is downloaded, and should close the fragment cleanly if it was destroyed while waiting.

Right now the IMAGE1 and IMAGE2 branches of the play switch each call `waitMediaDownloaded`, and then post the play call to the UI thread with `runOnUiThread`. The wait returns early if `haveToWaitMedia` says there is no need. Otherwise it loops with `Thread.sleep(CHECK_TIMER)` until `isMediaDownloaded` returns true or `MAX_TRY_VIDEO` tries have run. The comments put that at five tries of 500 ms, so up to 2500 ms of a blocked thread. Inside `isMediaDownloaded`, the IMAGE2 branch is empty, so `imgUri` stays empty and the check always returns false. For the second image the loop therefore always burns its full budget and never learns anything.

The first fix is simple: set `imgUri` from `ScreenActivity.getRestaurant().getMedia2url()` in that branch, the same way IMAGE1 does with its own URL. The doc comment on that method, which openly says IMAGE2 always returns false, needs to change to match.

For the blocking, I could move the loop onto a background thread, but the fragment already has a `handler` that `playMedia1` uses with `postDelayed`. So I'll turn the wait into a recursive, callback-driven check. `waitMediaDownloaded` will take the media type, a `Runnable` to play, and a try count. If there is still room to try, waiting is needed, and the media isn't cached yet, it posts itself again after `CHECK_TIMER` with the count plus one. Otherwise it runs the play callback. The callers start at zero and pass `playMedia1` or `playMedia2` as the callback.

The main edge case is the fragment going away between checks. A delayed post can fire after the view is destroyed. I'll check `view == null` first, and in that case call `closeFragment()` and `launchPub()` instead of playing, so the screen still moves on to the publicities.

Threads matter too. Playback used to be forced onto the UI thread with `runOnUiThread`. Now, when no wait is needed, the callback runs on whatever thread calls the switch; after a wait it runs on the handler's thread. I should confirm where the switch is called from and which looper `handler` is bound to, probably the main one.

Separately, the `else` branch in the media-1/media-2 choice currently plays media 2 without checking it. I'll guard it with `isImage2Valid`, so an invalid second image is not played.

A test should pin down several things:
- the IMAGE2 check reports true once its URL is in the memory cache;
- a missing image leads to play after exactly `MAX_TRY_VIDEO` delayed checks, with no thread sleeping;
- a cached image plays at once;
- a null view mid-wait closes the fragment and launches the publicities without calling play.